The Audio activity classes route calls through static helpers with unclear names like access$3300 and access$5100. These only forward to existing instance methods, which makes the track-info flow hard to read and follow. Callers should use clear, readable names instead, and behaviour should not change.

Right now, in Audio472457, the static access$3300 takes the activity, an AudioItem and an ItemResult. It calls showTrackInfo with callbacks $17, $18 and $19. The statics access$5100, access$5300 and access$5500 just call initSoundPool, clearSoundPool and updateTrackOptions. The inner callback classes reach the activity's methods through these hops. I'll turn access$3300 into an instance method named onTrackSelected that passes this to the callbacks. I'll delete the other three wrappers and have the callbacks call the real methods directly on outer. That way I don't rename the wrappers and keep the same indirection.

The sibling Audio classes have the same shape and need the same edit. Their $17/$18 callbacks also need to be rewritten, and every caller of access$3300 must move to onTrackSelected. I still need to confirm the three methods are visible to the callback classes, which are probably in the same package. Call order must stay the same, and a test should pin it. In $18, updateTrackOptions runs before trackInfoReady is set. In $17, it runs after. A null TrackInfo still blanks artist, album and year.